The capacity manager reads the download location through `DownloadFileHelper.getDownloadPath`. The rest of the download code is moving to a name that says it returns the default download folder. The free and used size readings need to follow that rename so they still measure the volume that downloads go to.

Both `getFreeSize` and `getUsedSize` take the download location from `DownloadFileHelper.getDownloadPath(context)`. They strip the "/" plus storage-name segment from it and pass the result to `SDCardUtils`, so the size is measured at the volume root. The helper method is being renamed to `getDefaultDownloadFolder`. The download service uses it when an entity path is blank, and the video request uses it for a new entity's path. If this class keeps the old name, the build breaks. Worse, if the two ever drift apart, the capacity shown could come from a different place than the one downloads are written to.

The fix is simply to point both methods at the renamed call and leave the segment stripping as it is. I'm not adding a shared root-path helper here, because that would widen the change. I still need to check for other callers of the old name. A test should confirm that the free and used sizes are computed for the same root as the default download folder once the storage-name segment is removed.